On the picture tab of the greetings screen, a failed image upload leaves the waiting tip showing indefinitely and says nothing to the user. The failed pick's paths also stay queued, so the next pick silently re-sends the old images together with the new ones. A failed upload should close the tip, report a network error, and not resend those images with the next pick.

Today sendImages shows the tip without auto-dismiss and passes an UploadCallback that only overrides onSuccess. Only onSuccess closes the dialog and clears the list. Because sendImages receives localPaths itself rather than a copy, clearing paths empties the fragment's list. When an upload fails, nothing runs: the tip stays up and localPaths keeps its entries. The next pick appends to that list and sends all of it, so the earlier images go out again.

I'll override onFailure to dismiss the tip, clear paths, and show the net_error string as a toast. Clearing in both callbacks means localPaths only ever holds the current pick's results. An alternative is to build a fresh list per pick. Clearing on failure is smaller, though, and matches the existing reliance on the shared reference. The comments in initRecyclerView and around the picker result have to be rewritten, because they currently describe the accumulate-and-resend behaviour. One edge case: onFailure uses requireContext(), which throws if the fragment is detached when the callback arrives. That probably needs a look. A test should force an upload failure and check three things: the tip dialog closes, the net_error toast appears, and a second pick uploads only its own paths.